The hand-written data-binding classes, NoticeWebBinding among them, reach into framework internals. They set an include's containing binding field directly and declare onFieldChange and executeBindings as public. They also lack the setVariable override that the base contract expects. They should use only the supported ViewDataBinding API, so they compile against the library and behave like generated bindings.

Today NoticeWebBinding's constructor ties the included toolbar to itself by writing this.toolbar.mContainingBinding = this. That assigns a field the data-binding library does not expose for subclasses to set. It also overrides onFieldChange and executeBindings as public, while the base declares them protected, so widening them presumably goes beyond the contract. The class has no setVariable either, which the base probably declares abstract. The sibling bindings elsewhere share all three problems. Some of them also call internal hooks like executeBindingsInternal or an obscure d() on the include. The fix is to route the parent link through setContainedBinding(this.toolbar), keeping the null guard for layouts without the include. Both overrides go back to protected. setVariable returns false, because the layout's variables are set through the typed setters and no BR id names one of them.

I am not adding a setVariable that dispatches on BR ids, since there is nothing to dispatch to. In executeBindings this class only clears dirtyFlags, so there is no include call to swap there. A test should check three things. The toolbar's rebind requests reach this parent. onChangeToolbar still reacts to BR._all. setVariable returns false for any id.